The request builder for device history encodes the device URL through a free-standing helper call wrapped around the value. Other call sites are moving to a form where the encoding reads as an operation on the string itself. This class still uses the old call shape and would stop compiling or stay inconsistent once the helper's form changes. The four history requests (plain, stacked, per-device all-states and stacked all-states) should use the new call form and still send exactly the same paths as today.

Each of the four request methods in HistoryValueRequestOnline builds a path list starting with "setup", "devices" and the encoded device URL, then "states". The single-state calls add the state and "history" (and "stacked" for the stacked variant). The all-states calls go straight to "history" or "history" plus "stacked". Every method then adds the granularity segment from toPath(type) when it is non-null, followed by startDate and endDate. Only the device URL goes through encodeUtf8; the comment notes that the state is added unchanged, and I am keeping it that way.

The helper's call shape is changing elsewhere in the project, so the change here is mechanical: encodeUtf8(deviceUrl) becomes deviceUrl.encodeUtf8() in all four places. I could keep a local wrapper with the old signature so this file would not need touching. That would leave two spellings of the same operation, though, and hide which one is canonical. So I'm updating the call sites directly. I still need to check that the receiver form does the same encoding as the old function: same charset and the same handling of characters like ':' and '/' that device URLs contain. If it differs, every history path changes silently.

A test should pin down the full path for each of the four methods, with a device URL containing reserved characters. It should cover a type for which toPath returns null, so the dates follow "history" or "stacked" directly, and one where it returns a segment. It should also check that the state is not encoded. Any other callers of the old helper form need the same update.